Saved trips pile up because there is no way to remove one. Also, once the user starts picking a custom starting point, they cannot back out of that mode. Users need to delete saved trips and cancel choosing the origin, so the trip list and the start-picking flow stay manageable.

Today `chooseStart()` can only set `choosingOrigin` to true. The only path back to false is `setStart`, which also replaces the first stop and clears `routes`. So a UI that wants a cancel action has nothing to call without committing to a place. The smallest fix is a Boolean parameter that defaults to true. Existing callers keep their behaviour, and a cancel button can pass false. I prefer this over a separate cancel function because it keeps one entry point for the flag. It deliberately leaves stops and routes alone when cancelling.

For trips, loading one already exists but deleting does not. I'll launch in `viewModelScope` and call `store.delete("trip", trip.id)`. I'll wrap it in `runCatching` so a failing store doesn't crash the app, matching how failures should stay quiet in a background action. How the trip list refreshes after a delete still needs checking; it probably depends on how the list observes the store. Tests should pin down that `chooseStart(false)` clears the flag without touching stops or routes, and that a deleted trip no longer appears.